When a Gantt activity is updated from a map of properties, a name that is not a property of the activity breaks the whole update. Instead, that name should be reported as an error, and the valid properties in the same map should still be applied.

The error-recording path in IlvFacesGanttPropertyAccessor builds an IlvFacesPropertyAccessorError from the submitted string and the current value. To get the current value, it calls getPropertyValue(object, name) and then getStringFromValue. The comment above that call already notes that an unknown name makes getPropertyValue throw IllegalArgumentException. So the code that is meant to report a bad name throws on that same name. The report for the name is then lost, and the rest of the map is probably never processed.

I wrap only the read of the current value in a try block, catch IllegalArgumentException, and leave oldStrValue as null in that case. A missing property has no current value, so null is honest. The error is still stored under the name in returnDiff. I do not check earlier for a valid name, because that would repeat what getPropertyValue already decides. The test calls setProperties with the map {color=red, name=Review} on an IlvSimpleActivity. It should pin down that the returned keys are exactly "color" and that the activity's name becomes "Review".